The contract details screen, opened by a long press on a futures ranking row, no longer works against the current quote SDK. Its reply handling still uses the old SDK packages and calls, so the screen cannot build or run. The screen should again list the first row of the contract query as name and value rows and keep the contract's latest price current. A failed query should close the progress dialog and show the server's error text as a toast.

Today the handler imports ResponseMessage and StockFilter from the old network packages. On a reply it closes the progress dialog on both paths. On error it calls StringUtils.showErrorMessage. For the quote reply it checks getDataList, positions with moveToStock, then copies getRealtimeData into contractInfo through setRealtimeData. For 1510 it positions the table with moveTo(0) before building one row per field. All of these names belong to the SDK surface the project has moved off. In the new SDK, ResponseMessage lives under comm.event.net and StockFilter under protocol.packet.model.quote.detail. The record accessor is getRecordData, and positioning is moveToCode. The price reaches the model as a single new price through getNewPrice and setNewPrice, and table rows are positioned with setIndex.

I am mapping each call one to one and keeping the handler's structure. That keeps the error path and the "list present and contains this contract" guard exactly as before. The dialog still closes on both paths. I only pass a new price now, not the whole realtime record. That matches how the refresh task on the UI thread updates contractInfo, so push and reply write the same field. TablePacket stays where it is.

The activity side also has to move. The push keys and the StockFilter request go through getQuoteCallback and addCode, and the update request is sent with LoginSession.send. The activity probably also has to assign contractInfo from stockInfo at creation, or the handler dereferences null. A test should open a contract from the futures ranking and check that the name and value rows appear and that contractInfo.getNewPrice matches the quoted last price. A second test should check that a failing query shows the error text as a toast.